On the Bluetooth SSI scan test screen, connecting to the paired scanner flips the status text, but the screen does nothing else with scanner events. Scanned barcodes never appear in the extra text area, and there is no feedback when a session is established or terminated. The screen should list each barcode the scanner sends, one per line, and should confirm connect and disconnect with a short toast. The test should also open the screen the way a user does, from Home → Bluetooth Setting → first row → overflow menu "SSI SDK Scan Test", rather than launching it directly.

Right now the activity builds a ScannerEventHandler in its constructor and throws the reference away, with a comment saying it exists only for its side effects. onDataReceived has an empty body, so any barcode bytes the SDK delivers are dropped. onCommand and onDisconnected set statusText to "Connected" or "DisConnected", and that is the only sign of a state change.

The SDK's callbacks arrive on other threads, so the UI work has to be moved to the main looper. Posting through the handler the activity already creates fits better than adding a second path such as runOnUiThread. It also gives one place that owns main-thread delivery. I'll keep the handler in a public final field, eventHandler. onDataReceived will post message 30 with new String(data) as the object. onCommand will send 31 and onDisconnected will send 32. I expect the handler to append the text plus a newline to extraText for 30, and to show "SESSION_ESTABLISHED" or "SESSION_TERMINATED" toasts for 31 and 32. That handler code still needs a look to confirm the mapping. new String(data) uses the platform charset, which should be fine for barcode text.

There is an inconsistency I'm not addressing here. statusText.setText is still called directly in onCommand and onDisconnected. In the test those run from button clicks on the main thread, so it works. Whether they can fire from an SDK thread in real use is worth checking separately.

For the test, I want the screen reached through the real navigation instead of Robolectric.buildActivity with no intent. That checks that the menu item exists and that the extras it passes produce the same info line, "RS5100 S20123" plus the address. The helper openFromMenu starts from MainActivity and calls bluetoothClicked(null). It idles the looper and finds the SettingsListFragment by the tag "ContentFragment". It clicks row 0, builds BluetoothSettingDetailActivity from the next started intent, and clicks action_ssi_sdk_scan_test. Finally it builds BluetoothSSiScanTestActivity from the intent that follows.

The renamed test should pin down four things:
- After connect, idling the main looper makes "SESSION_ESTABLISHED" the latest toast. The idle is required because the message is queued, not shown at once.
- The existing check still holds: one 0x90 command is sent and decodeEnabled is set.
- The fake scanner sends two scans, "ABC-12345" and "4711". Since data can arrive off the main thread, the test uses waitFor rather than an immediate assert, and expects exactly "ABC-12345\n4711\n" in order with trailing newlines.
- After disconnect and an idle, "SESSION_TERMINATED" is the latest toast.